Alignment constants such as ALIGN_CENTER, HORIZONTAL_ALIGN, SCALE_MIN, ALIGN_START and CENTER are reached through a general helper class, CoreHelper. Nothing in that name says these are layout alignments, so call sites in composable content are harder to read. All usages across the UI code should go through a single, clearly named alignments holder.

In ActionContentLambda3's case 25, the padded row takes its vertical centering from CoreHelper.ALIGN_CENTER. The nested column passes CoreHelper.HORIZONTAL_ALIGN to CustomerStyles.rememberKey. The sibling content classes do the same: CatalogHeaderContent, AlbumCardContent, SelectableBannerContent, PurchaseOrderSections and AssistantActionContent read ALIGN_CENTER, SCALE_MIN, ALIGN_START and CENTER from CoreHelper. The values themselves are fine. The problem is that the alignment constants sit under a catch-all name, so readers can't tell what they belong to. I'm moving these references to a dedicated CoreAlignments holder instead of adding forwarding aliases in CoreHelper. Aliases would keep both spellings alive and leave callers inconsistent.

This file needs only two reference swaps. The surrounding node setup must stay exactly as it is: key hash, locals, policy, modifier order and the createTextSpan weight of 1.0F. Every other file that reads these constants from CoreHelper has to switch too. I still need to check whether anything else lives in CoreHelper that should stay behind. The compiler will catch any missed reference. A UI or snapshot test should confirm that the row still centers vertically and the column still aligns horizontally, with the layout unchanged.